ActionDispatcher no longer lines up with the style and store types it depends on. It still reads the action map and screen key from style fields that have been renamed, and it reaches the theme store and locale manager through a store accessor that has been replaced. The dispatcher should pick up the current names so it builds again, with actions, theme mode and locale handling unchanged.

Right now the constructor fills this.actions from style.actions and this.name from style.name. The theme-mode lookup and both locale branches, the one that sets the locale and the getLocale one, reach their services through context.store.services(). The style now exposes the action map as action and the screen key as firstAction, and the store exposes its services through getRepository(). The project probably no longer compiles at these spots. The fix is a rename at each call site: the casts to ThemeStore and LocaleManager stay, as do the themeMode.getValue() read and the getLocaleConfig() call. I'm not adding an adapter or keeping services() as a compatibility alias on the store. That would leave two ways to reach the same repository, and the style field renames would still need edits here anyway.

The thing to get right is the screen key. this.name must come from firstAction, which the style now uses for what used to be name. executeAction looks actions up by key in this map, so if the wrong field ends up in this.actions, those lookups quietly miss instead of failing the build. I still need to search the rest of the project for other callers of services() or the old style fields. A test should load a style, dispatch an action by key, and check that getThemeMode and getLocale bind the same values as before.